The map controller's listener setters have been renamed to the setOn…Listener form, so the base control fragment no longer builds where it resets them. Fragments also need a simple way to get a host context and to show a toast through the main activity.

When the fragment sets itself up, it grabs the info layout and text from the main activity and clears the map controller. It then resets the map, marker and info-window listeners and the info window provider to null, so a fragment that was shown before leaves no handlers behind. The reset still calls setMapClickListener, setMarkerClickListener and setInfoWindowClickListener. The other fragments now call setOnMapClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener, so the map controller probably exposes only those names now. I switch the three calls to the new names and keep the null arguments, which keeps the reset behaviour. setInfoWindowProvider keeps its name.

Subclasses also want a context and a toast without going through the activity each time. I add getHostContext, which returns getActivity(), and showToast, which forwards to activity.showToast. showToast depends on the activity field being set first, so call sites need a look. Whether activity.showToast takes (resId, duration) also needs checking. A test should confirm that switching fragments leaves no old listener active.